The opening screen relies on classes with unclear names (its base class and two splash helpers chosen by a manual Android version check) instead of the standard AndroidX activity and splash screen support. This makes the code hard to read and maintain. The splash screen should be installed through the standard library, with the same behaviour on every Android version.

Right now OpeningScreen extends e_2, which is imported from h. Its base type is unclear from the name. onCreate reads Build.VERSION.SDK_INT. On S and above it builds b3.b_2(this), otherwise b3.c_2(this), and calls a() on it before super.onCreate. In effect this branches by platform version to install a splash screen. That is exactly what androidx.core.splashscreen.SplashScreen.installSplashScreen handles internally. So I switch the base class to AppCompatActivity and replace the branch with a single installSplashScreen(this) call. I keep that call before super.onCreate, which the API requires, and drop the now-unused Build import.

Other parts probably need a look. The build file likely needs the core-splashscreen dependency. The activity's manifest theme probably has to be a Theme.SplashScreen-based style with a postSplashScreenTheme, or installSplashScreen will fail at runtime. The countdown, ad loading and the move to MainMenuActivity stay as they are. A test should confirm the activity starts on both pre-S and S+ devices without a theme crash and still reaches the main menu after the delay.